The friends list screen ("我的旅友") no longer builds. The shared toast helper, the title bar include, the pixel-conversion helper, the list footer and empty-view helpers and the refresh layout are now reached by different names elsewhere in the project, and this activity still calls the old ones. Several refresh-layout calls also use single-letter names that tell a reader nothing. The screen should compile against the current helpers and layouts and behave exactly as before: same title bar colours as the header collapses, same paging and refresh, same empty state, same toasts.

Right now the activity talks to its collaborators through names that no longer line up with the rest of the project. It shows messages with ToastUtils.show. It reaches the title bar through titleText, backIcon, rightText and titleBarLayout. It converts the collapse threshold with DpiUtils.dp2px(229). It builds the list decorations with RecyclerViewUtils.createFooterView and createEmptyView. It also drives the refresh layout through calls named m(), p(), D(), E() and I(). Those last five are unclear at the call site. Only the Chinese comments beside m(), p() and D(true) hint at what they do.

The neighbouring screens, ContributionDetailActivity, MyMedalActivity and SignInDetailActivity, are moving to one shared vocabulary at the same time. That means showToast, tvTitle, ivBack, tvRight and titleBar, and getSpaceView and getEmptyView. The refresh layout gets its readable names: finishLoadMore, finishRefresh, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. The helper for pixel conversion is dpToPx. I want this file on exactly the same names so all four screens read alike. I could add local wrappers or aliases that keep the old names alive in this file, but that would leave this screen as the odd one out and hide which API it really uses. A straight rename at each call site is smaller and matches what the other activities do.

Since this is purely a rename, every argument stays as it is. The footer keeps its 60. The empty view keeps 241, 72, R.mipmap.no_friends_icon and "暂无旅友". The collapse threshold stays at 229 dp, compared with >= against the negative value. Within onSuccess the order also stays: both finish calls run first, then setEnableLoadMore(true), and only then does the response get parsed. After parsing, a page with fewer rows than pageSize turns load-more off. In error the two finish calls stay, followed by the toast. The permission-denied branch keeps passing `this` rather than `activity` to the toast. In the offset handler, the expanded state (verticalOffset >= 0) enables refresh and both collapsed states disable it, with the same icon and colour choices as today.

One oddity to keep in mind: the existing comments call m() "结束刷新" and p() "结束加载更多". With the new names, finishLoadMore now sits next to "end refresh" and finishRefresh next to "end load more". Both are always called together, so the behaviour doesn't depend on which is which. Still, a reader may find the comment pairing confusing, and it is probably worth correcting while I'm here.

Beyond this file, the title bar include layout has to expose the new view ids, and ToastUtils, DpiUtils and RecyclerViewUtils need the new method names. Whether the old names survive for callers I haven't touched still needs a look. MyMedalActivity keeps calling RecyclerViewUtils.createCustomEmptyView, so not every helper is being renamed, and I shouldn't assume the others are either. The remaining sections of this activity, such as the rename dialog and the call-phone flow, also need a check for any stray old names.

The first proof is that the module compiles. Beyond that, a test should pin down the paging contract. A full page leaves load-more enabled. A short page, say 7 rows against a pageSize of 10, disables it. Both finish calls happen on success and on error. It should also check the header behaviour: at offset 0 refresh is enabled and the bar is transparent with white text and icon, and past the threshold refresh is disabled and the bar turns white with black_33 text.